In the live product bottom sheet dialog, the field that holds the localized store text from the language data is named as though it were product data. That misleads anyone reading the empty-list and not-found messages. Rename it so it clearly reads as store label text, with no change in behavior.

The dialog keeps a final StoreDTO taken from AppSingletonBean's language data, and it uses that object only for UI strings. When the list has reached its end, it sets tvEmpty to getTextReachBottom(). In the failure path it posts a toast of getTextNoFound() to the main looper. The field is called productDTO, though, which suggests it holds a product from the server. That is easy to mix up with the real product list in a dialog that is all about products. Calling it storeLabel says what it holds: the localized store text.

This is a pure rename. The field's type, its initializer, and how it is read all stay as they are, so I only need to update the two usages in the response and failure handlers. Since the field is private, nothing outside this class should refer to it. It is still worth a quick search for any other productDTO reference in the file before I build. No behavior changes, so there is no new test to write. A successful compile confirms nothing was missed.